The tour state screen no longer builds against the updated Wave design system. Colors are now grouped, so the background needs a specific role, and `Tag` takes its icon under a new parameter name. The screen should compile again and look as it did before.

`RenvoRixTourStateScreen` paints its `Surface` with `WaveTheme.colors.background`, which is probably a group of background colors now rather than a single `Color`, so `Modifier.background` can't take it. The toast helper elsewhere already reads `WaveTheme.colors.background.invertedPrimary`, which confirms the grouping. For a plain screen background, the `primary` role is the natural equivalent of the old value. The alternative would be a local wrapper around the old API, but that only postpones the migration. I'll use the grouped role directly, as the rest of the codebase is doing.

The pickup-time `Tag` passes its calendar icon as `icon`. The component now expects `imageResourceId`, much as `Toast` moved to `backgroundColor` and `text`. The drawable and `TagStyles.primaryInverted` stay the same. Other call sites of `Tag` or the old color access probably need the same edits. A screenshot test of this screen should pin down the background color and the presence of the tag icon.